On the blog detail screen, liking a post updates the local state optimistically: the item is marked liked and its like count goes up before the server answers. When the vote request fails, a "投票失败" toast appears but the local state stays liked and the inflated count remains. The screen-level liked flag is also not kept in sync with the item. A failed vote should leave the post looking exactly as it did before the tap. Separately, the code that handles an existing vote should not crash when the blog item or detail data is not loaded yet.

In the like click path, the activity calls likePresenter.praiseBlog and then immediately sets blogItem liked and increments its like count. The activity's own isLiked field is not set there, so it can disagree with blogItem. In the handler, message 8193 only shows the "投票失败" toast and reverts nothing, so the optimistic increment stays after a failure. I'll set isLiked = true together with the optimistic update. I'll add a failure handler, called from the 8193 case, that sets isLiked back to false and, if blogItem is non-null, clears its liked flag and decrements the count. That mirrors the optimistic step exactly rather than re-fetching the detail, which would cost a network round trip just to undo one step.

There is an edge case. If blogItem is null at click time, nothing was incremented, and the null guard means nothing is decremented. The decrement assumes the failure follows our own optimistic increment. I should still check whether anything else sends 8193. In the hasVote callback, blogItem and detailSet are dereferenced without checks, so I'll guard each one separately. Whether likeButton's checked state also needs resetting on failure is worth a look. Tests should check that liking followed by 8193 restores the count and liked flag, and that hasVote with a null blogItem or detailSet does not throw.